The Redis command output builder is declared with three type parameters, and the class and its field are tied to one result type T. The activity has to build output for many commands whose raw results are a String, List, Set or Map. So callers must supply or fake type arguments that mean nothing at the class level. The builder should take only the node type, and accept any command's result without that class-level ceremony.

Today RedisCommandOutputConstructor<N,A,T> holds activityContext and processingContext as ActivityContext<N> and ProcessContext<N>, and keeps the raw result in a field typed T. The A parameter is only used inside evalCreate, where it types the TypedContext<N, A> from getXMLTypedContext(). T is the type of evalCreate's outPutType argument and of the obj field. Fixing both at the class level means one instance is bound to one result type. Yet the type really varies per command: String, List, Set or Map. A caller building output for several commands would probably need raw types or casts.

I'll reduce the class to <N> and make evalCreate generic in <A, T> itself. That way A is inferred for the typed context and T for the argument on each call. The obj field can't stay T once T leaves the class, so it becomes Object. Code that reads obj expecting a specific type probably needs a cast; as the doc comment already says, a wrong cast throws ClassCastException. I considered keeping T and dropping only A. But one instance is meant to serve any command, so per-call generics fit better. Callers that instantiate with three type arguments still need updating. A test should build output for a String result and for a List result through one instance.